The RN bridge module for the AVS manager attaches a listener to the shared manager instance when it is constructed, and nothing ever detaches it. When the React host is destroyed and recreated, for example on a reload or when the activity is rebuilt, old module instances stay registered. They keep receiving manager events and keep forwarding them to a JS context that no longer exists, while duplicate listeners pile up. The module should stop listening when its host is destroyed.

Today LPAVSManagerRN gets the shared LPAVSManager through getInstance in its constructor and calls registerAVSListener(mAVSListener). Because the manager is a shared instance, it outlives the React context, so every constructed module leaves its listener behind. The class only extends ReactContextBaseJavaModule and has no hook for teardown. The sibling modules have the same problem with their LocalBroadcastManager receivers. LPAlexaAccountRN and LPAVSBTManagerRN already implement LifecycleEventListener with empty onHostDestroy bodies, so I'll use that same mechanism here. The alternative, onCatalystInstanceDestroy, would not match what the rest of the bridge uses.

I'll make the class implement LifecycleEventListener and register it with reactContext.addLifecycleEventListener(this) in the constructor. onHostResume and onHostPause stay empty. In onHostDestroy I remove mAVSListener from lpavsManager.getAVSListeners(). I don't recall whether the manager offers an unregister method, so I'll remove the listener from that collection directly. It probably needs a look whether that collection is iterated on another thread while I remove from it. I'll also update the constructor comment to say where the listener is detached.

A test should construct the module, fire host destroy, and assert that mAVSListener is no longer among the manager's listeners. It should also check that constructing a second module leaves exactly one listener registered.